In ZhiboFragment, the code that posts a new message (留言) and the code that posts a reply both read the typed text into a local variable called `string`. That name says nothing about what the value is. It is easy to confuse with the type name and makes the request-building code harder to follow. I want the variable to say plainly that it holds the message content, with no change in behaviour.

Both request builders read the user's text with `editText.getText().toString()` and store it in a local named `string`. The message method puts it straight into `hashMap` under the "content" key. The reply method prefixes it with "@" + getname + ":" for `params.put("content", ...)` and also logs it with Log.e under "上传回复内容". Elsewhere in these methods, names like `name2`, `getname` and `review` at least hint at their role. `string` does not, and it reads almost like the type `String` beside it.

I'll rename the local to `content` in both methods, matching the "content" key it ends up under in the request. Each variable is local to its own method, so I only need to update its uses inside each one. That is the put into `hashMap` in the first method, and the put into `params` plus the log line in the second. Nothing else refers to these locals, and a local rename can't clash with any field unless a field is already called `content` and gets read in these methods. I'll check that quickly. The request parameters, their values and the log text all stay the same. Since behaviour doesn't change, a test only needs to confirm that the "content" parameter still carries the typed text, with the "@name:" prefix on replies.